The null checks in EnumEntries go through the project's own FileUtils3 helper. The same helper handles null-safe equality and same-thread comparisons in other classes. The name says nothing about null checking, and a reader has to open it to learn what it does. I want these checks to use the standard library's equivalents so the intent is obvious at each call site. The behaviour for valid and null inputs should stay the same.

Right now the EnumEntries constructor, contains, indexOf and lastIndexOf each call FileUtils3.requireNonNull with a label: "entries", "element", or "<this>" for the backing array. The checks themselves are fine. The problem is that a helper class named for file utilities is doing argument validation. Other classes lean on the same grab-bag for areEqual and isSameThread, so the fix is to move every caller onto java.util.Objects instead of patching one file.

Objects.requireNonNull(obj, message) takes the same two arguments, so I keep each label string unchanged. I write it fully qualified rather than adding an import, which keeps the edit local to the call sites. Elsewhere, areEqual and isSameThread map to Objects.equals. Where the Kotlin-style checkNotNullParameter is wanted, that call goes to kotlin.jvm.internal.Intrinsics instead. One difference needs a look: I'm not sure what exception type or message FileUtils3.requireNonNull produces, and Objects throws a NullPointerException carrying the given message. If anything catches or inspects a different exception type, that needs checking first. The "<this>" check on the entries field is effectively dead after the constructor check, but I leave it alone.

Nothing in the lookup logic changes. The ordinal bounds check and the identity comparison in contains and indexOf stay as they are, and lastIndexOf still delegates to indexOf. A test should confirm that a null argument to the constructor, contains, indexOf or lastIndexOf throws NullPointerException with the right label. It should also confirm that a constant from a different enum whose ordinal is in range is reported as absent, with index -1.